The rating and like callbacks in the stage managers keep extra final copies of values purely so anonymous callbacks can use them: a copy of the previous user rating, a copy of the resolved activity, and a copy of the stage bean. These duplicates make the rollback and toast paths harder to read, and it is easy to update one name but not the other. The captured values should be used directly, with every rollback, redraw and failure message behaving exactly as it does today, so the callback code is simpler to maintain.

Right now the rating flow in `AnimalStageAdapter` saves `prevUserThink`, then copies it into `final int userthink` so that `netFailed` and the non-200 branch of the response callback can roll the bean back. Both callbacks also resolve an `FGBaseActivity` (the adapter's `activity`, else `fragment.getActivity()`), copy it into `finalMyActivity`, and call `showToastShortTime` through that copy. The private `showToastShortTime` helper does the same thing with a plain `Activity`. In `StageManager` the like flow keeps `_stage` as a copy of `stage` purely for use inside its callbacks. None of these copies changes behaviour; they are there only for lambda-style capture.

Since the project probably compiles at a source level that allows effectively-final capture, I can use the originals directly. `prevUserThink` is assigned once, so `setUserthink(prevUserThink)` works inside the anonymous `RequestBack`. `stage` is captured by both the callback and the inner `Runnable` that calls `refresh(stage)`. I need to check it is never reassigned in either method, which it probably isn't. In the two callbacks `myActivity` is reassigned when it is null, so it is not effectively final. That is fine, because it is only used outside the `Runnable`: for `runOnUiThread` and for the toast call, not inside `run()`. In the helper, by contrast, the activity is used inside `run()`, so there I declare `myActivity` itself `final` rather than keeping a second variable. I also want to confirm the build's source level before relying on this.

I prefer this to the alternative of moving everything into explicit final fields or a small holder object. That would add more structure than the problem needs. Behaviour must stay identical. The bean is still changed before the redraw is posted, and a null activity still means no redraw and no toast. A 200 reply still keeps the optimistic value, and any other code still restores the old one and shows the server's `getRetDesc()`.

A test should check three things. It should check that `netFailed` restores the previous rating and posts a refresh. It should check that a non-200 reply does the same and shows "评价失败," followed by the description. It should check that in `StageManager` a failure or non-200 reply restores `viewEmuid`, while a 200 reply updates the like list on the same bean instance.